The home screen banner carousel does not build or show correctly: the home model parses the banner JSON into a nested banner item type, but the banner adapter shows a different banner entity. Both the cached and the network banner lists should hold the items the carousel displays.

Right now HomeModel reads the banner list in two places: once from the cache through caches.getBase(), and once in the network onSuccess after isDataTrue. Both call parseList with BannerEntity.Banner[] and pass the result to setBannerList on a new BannerEntity. The list wrapper in model.entity now holds items of type model.entity.banner.BannerEntity, which is the type the adapter renders. HomeActivity's banners field has to change to that type as well. So BannerEntity.Banner no longer fits, and it probably no longer exists.

Both classes are named BannerEntity, and Java has no import alias, so I write the item type with its full package name instead of renaming one of them, which would touch more files. Both parse paths must change in the same way, or the cached and live lists would disagree. Someone should still check that the JSON fields match the banner package entity. A test should parse a sample result from each path and confirm that getBanners returns items of that type.